The Robolectric test classes label their Javadoc and inline comments with "Issue N" numbers, such as issue 19, 35 and 37 in the remove-ads tests. Those numbers mean nothing to someone reading the code without the tracker. Each comment should state plainly what behaviour the test covers, with the numeric issue references dropped everywhere.

Across the test suite, class comments open with "Issue N:" before describing what is exercised. Examples are AndroidLauncherTest, GamePlayTest, PurchaseInstallTest and StartTextsTest, where the wording is "Issue 16 from the start". In RemoveAdsTest there are three such references: the class Javadoc cites issue 19, the nokeys @Config comment on the undo-offer test ends with "issue 35", and the launch-prompt test's Javadoc starts with "Issue 37:". The prefix ties the text to an external numbering that a reader of the code cannot resolve. The rest of each sentence already describes the behaviour.

My fix is to delete only the reference and keep the description. Where the sentence began after the colon, I capitalise its first word. For StartTextsTest I drop "Issue 16" so the comment opens with "From the start". For the inline nokeys comment I remove the trailing ", issue 35" and keep "the offer is made on touch devices (no keys)". I don't rewrite the descriptions, because they are accurate. Everything is comment text, so test behaviour, annotations and qualifiers stay the same and no new test is needed. I should still search the remaining test files for any other "Issue" or "issue N" mention so none are left behind.